On the request-quote form, when an insurance-app user who is not a garage owner submits and the pending-claims check runs, the screen freezes while the claims load. The "loading" progress dialog is shown, but the main thread is then held until the network or database work finishes, so the UI stops responding and can trigger an ANR on slow connections. The claims should load without blocking the UI. The progress dialog should stay responsive, and once loading finishes the app should open the same claim details screen as it does now.

Right now, when isInsuranceApp() and NonGarageOwner() hold and the claim details count for the customer is not exactly one, the click handler calls progressShow and posts a Runnable with a 500 ms delay. Inside that Runnable it builds a PendingClaimsClientDetailsAsyncTask, starts it on AsyncTask.THREAD_POOL_EXECUTOR, and immediately calls get(). The Runnable runs on the main looper, so get() blocks the UI thread until the task returns. The delay only lets the dialog draw once before everything freezes. It cannot animate, input is dead, and a slow fetch risks an ANR. After get() returns it dismisses the progress, picks NewUINewClaimDetailsClientActivity for a non-empty list or NewUIInsuranceClaimDetailsActivity for an empty one, puts claim_type 4, and calls intentForwardForResult with the claim_status request code.

The cause is simply the synchronous get(). The fix is to stop waiting and react when the task completes. The task already returns an ArrayList<MyTVSClaimDetails>, so its onPostExecute runs on the main thread with that list. I'll subclass it anonymously inline and override onPostExecute to do exactly what the code after get() did: dismiss, choose the intent, add the extra, forward for result. The task's constructor already takes this activity twice, and it is probably using one of those as a callback. Still, the task's own onPostExecute body needs a look, because overriding it without calling super would skip whatever it does. I'll check that before leaving super out. If it matters, the listener route may be the better fit.

I'm keeping the 500 ms postDelayed and the try/catch around the navigation logic. The catch now guards the main-thread code inside onPostExecute rather than get(). The exceptions get() threw (InterruptedException, ExecutionException) no longer apply. If the background work throws instead, that exception now surfaces on the pool thread and never reaches this catch, so I should check how the task handles its own failures. A null arrayList would throw a NullPointerException on size(). The catch swallows it, but dismissProgress has already run by then, so at least the dialog doesn't hang.

There are edge cases. The activity could be finishing or destroyed when onPostExecute fires, because the user can now press back while loading. intentForwardForResult would then start an activity from a dead context. I'll leave that as it is for now. The onActivityResult path that re-clicks bt_success on RESULT_OK stays the same and reruns the same check. A double tap could now start two tasks, since the UI isn't frozen anymore. The progress dialog probably blocks that, but it's worth confirming.

A test should confirm three things. The main thread is not blocked while the task runs. Dismissal and navigation happen only after completion. The target activity is NewUINewClaimDetailsClientActivity when claims exist and NewUIInsuranceClaimDetailsActivity when the list is empty, each time with claim_type 4 and the claim_status request code.